Saving or sharing an image from the preview screen hangs when the download fails. The progress dialog stays up indefinitely and the user gets no message, so they cannot tell whether anything happened. The photo browser has the same silent failure. When a save or share fails, the dialog should close and the user should see a short failure toast ("保存失败" for save, "分享失败" for share). Successful saves and shares should behave as they do now.

In PreviewNormalActivity, doSave opens a progress dialog and starts a thread that calls FileUtils.saveImageToDCIM. It posts a message to mHandler only when that call returns a Uri. According to its comment, the handler dismisses the dialog at the start of every message, so when the Uri is null, nothing dismisses it and the screen stays stuck behind the dialog. The share path already checks for a null Uri, but that message is never sent when the save fails, so the check never runs. PhotoBrowserActivity's doSave has the same shape: nothing is posted on failure, so no toast appears.

I could dismiss the dialog from the worker thread or add a separate failure message code. Instead I will always post the message with the caller's what and set obj only on success. A null obj then means failure. This keeps the dialog dismissal in one place on the main thread and needs no new constants. Both message types need a guard. HANDLER_SAVE_LOCAL_IMAGE currently calls msg.obj.toString(), which would throw on null, so it must check first and toast "保存失败". HANDLER_SHARE_IMAGE gains an else branch that toasts "分享失败". In PhotoBrowserActivity, the handler for what 11 also calls msg.obj.toString(), so it needs the same null check. I will update the doc comments in both files to say a message is always posted.

A test should stub saveImageToDCIM to return null and check that the dialog is dismissed and the matching failure toast appears for both save and share. The success path should still show the saved-location toast and still start the share.